Several public identifiers are misspelled: the gallery tab-type constant in ALCSettings says "GALLARY", the shared HTTP client accessor is getIntance, and the image loader's stub setter is setDefualtStub. Correct these spellings so the names read properly and are easy to search for and call.

In ALCSettings the constant TAB_TYPE_IMG_GALLARY holds the string "Gallery", and it also appears in the ordered array of tab types further down. I want to rename the identifier to TAB_TYPE_IMG_GALLERY and leave its value unchanged. Anything that compares tab types against "Gallery", or that depends on the array's order, then behaves the same. Since the array already refers to the constant, it needs the new name in place, not a second entry. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave the misspelling in circulation.

The same pass covers getIntance in ALCDefaultHttpClient, which HttpConnection calls. It also covers setDefualtStub and the private getDeviceGallaryDirectory in ImageLoader, where AlbumsActivity and CategoryAdapter are callers. Other references to the old constant probably exist, so I'll search the project for "GALLARY" and update every hit. A compile pins this down, and a test can assert that TAB_TYPE_IMG_GALLERY still equals "Gallery".